In CashAccountHistoryActivity, the owner producer used for the WalletViewModel is named ParentFragmentProvider. The name says it returns a parent fragment, but it returns the fragment itself. The variable name is also capitalised like a type. Both names should describe what the code actually does, so nobody wrongly assumes the view model is shared with a parent.

Right now the fragment builds a ParentFragmentProvider from `this` and wraps it in an OwnerStoreProvider for createViewModelLazy, with no factory. The comment above it already says the producer returns this fragment, so the WalletViewModel is scoped to the fragment and not shared with the activity. The class's own doc even has to add "not that fragment's parent" to correct what its name suggests. The local variable is also named exactly like its type, which reads badly.

I'm renaming the class to CashAccountHistoryFragmentProvider and the local to ownerProducer, which matches the naming already used in MessageDetailActivity. Behaviour doesn't change: same constructor argument, same wrapping, same null factory. I'm keeping the existing scoping rather than switching to a real parent lookup, because the comment documents fragment scope as the current setup. Other references to the old class name still need checking so the build doesn't break. A test could pin down that invoking the provider returns the same fragment instance.